The canvas interface has been reshaped to follow the familiar HTML5 canvas vocabulary, and the abstract base canvas no longer matches it. Methods are renamed (`release`/`isReleased`, overloaded `drawImage`, `drawNamedImage`, `quadraticCurveTo`, `closePath`, `stroke`, `strokeRoundedRectangle`), and several methods it used to override are gone. Scale is no longer read or set as a single value. Image data is now typed as `CanvasImageDataApi`. The base class must implement the new interface again so the platform canvases and callers such as the progress bar compile. Drawing behaviour, including temporary scaling during a draw, must stay the same.

The base canvas still implements the old interface shape. It overrides `start`/`isStarted`, `drawImageInRect`, `drawImageAt` and `drawRoundedRectAndFlush`. It builds rounded paths with `quadTo` and `endPath`, and it delegates to `drawText` and `drawCanvasRaw`. It types the recolour buffer as `ImageData`. For a scaled draw it saves `getScale()`, calls `setScale(scaleFactor)` and puts the old value back in the finally block. The interface now declares `drawImage` in two overloads, `drawImageRegion`, `drawNamedImage` and `getImageData` returning `CanvasImageDataApi`. Its lifecycle query is `isReleased`. So most of these overrides point at nothing, and the calls to the platform primitives use names that no longer exist.

Most of the work is mechanical renaming onto the canvas-style names. `start` becomes `release` and `isStarted` becomes `isReleased`. Both `drawImageInRect` and `drawImageAt` become `drawImage` overloads, one with explicit width and height and one using the bitmap's own size. `drawRoundedRectAndFlush` becomes `strokeRoundedRectangle`, and it now ends with `stroke()` rather than `flush()`. The path helper uses `quadraticCurveTo` and `closePath`, and the text and canvas helpers call `drawNamedImage` and `drawCanvasRegion`. The backing field stays named `started`, so I only update its comment to describe `release`/`isReleased`. Callers that checked `isDisposed()` before drawing in a measure or load callback switch to `isReleased()`. `drawRoundedRect`, `getHandle` and `recolorPixels` are no longer interface members. I keep them as plain public methods but drop their `@Override`, because the annotation would now fail to compile.

The scale handling is the part that is more than a rename. With no scale getter or setter left, I could add one back to the interface, but that would reintroduce exactly the non-canvas API being removed. Instead I bracket the draw with `save()` and `scale(scaleFactor, scaleFactor)`, then call `restore()` in the finally block. This matches how the rest of the interface treats state, and restore also brings back anything else the draw body touches.

There is one difference to keep in mind. The old `setScale` assigned an absolute scale, while `scale` multiplies onto the current transform. If a caller has already scaled the canvas, the draw now composes with that scale instead of replacing it. That is probably what a caller expects, but I should check call sites that relied on the absolute behaviour.

The save and restore must stay balanced. Both are guarded by the same `scaleFactor != 1D` test, and restore sits in `finally`. So a throw inside the draw, which ends in the exception built from the draw parameters, still pops the state. When the factor is 1, neither call runs.

Beyond this class, every concrete canvas (the Gdx one among them) has to implement the renamed abstract primitives: `fill`, `clip`, `setCompositeOperation`, `getImageData` and so on. Other code calling the old names needs a sweep as well. Tests should check four things. First, a scaled draw leaves the transform exactly as it was, both on success and when drawing throws. Second, a factor of 1 issues no save or restore. Third, `strokeRoundedRectangle` produces a closed path with four quadratic corners and strokes it. Fourth, `isReleased()` is already true right after `release()` returns, before the queued `onStart` runs.